The home page fragments are hard to read because their local names say little or mislead. Grid cell images are called `topView`, which also names the real top banner elsewhere. Tiles are numbered `goods`, `goods1` through `goods7`, which hides which tile each one fills, and the pager callback uses `s` for an item. Some height calculations also carry redundant `(double)` casts. I want these fragments to use names that say what each thing is and where it sits, with no change in layout, sizes, images or click behaviour. That makes the unusual index ordering easier to review safely.

This fragment builds the home page from one flat list, `tjList`. The first four entries feed a `ViewPager`. A `RecyclerView` gets icon tiles. Entries 8 to 11 fill a 2x2 block, and entries 12, 17, 22 and 27 are banners over grids. Each tile's item sits in a local named `goods`, `goods1` and so on up to `goods7`. The numbers do not follow the list index, though they do follow screen position. `goods2` is item 11 in the bottom-left tile, and `goods3` is item 10 in the bottom-right tile. The comment already warns about that out-of-order placement, but the names give no help, so a reader has to work it out again on every pass.

Inside each `__bindViewHolder` the cell image is called `topView`. In sibling fragments such as HomePageFragment5 and HomeOnLinePageFragment4, `topView` is also the field for the header banner. The shadowing is legal, but it suggests the banner is being resized when the code is really resizing a grid cell. In the pager adapter the item parameter is `s`, which reads like a string.

I plan to rename by role rather than reshape the code. Tile locals become `topLeftItem`, `topRightItem`, `bottomLeftItem` and `bottomRightItem`, so each name matches the view it is bound to. The banners become `f4TopItem`, `f5TopItem`, `f6TopItem` and `f7TopItem`, after the `iv_fN_top` ids they feed. The cell image becomes `imageView` and the pager item becomes `item`. I could also fold the four near-identical tile blocks into a helper taking an index and a view id. I am not doing that here, because each block sets different margins and alignment, and a pure rename is much easier to check for behaviour parity. The same goes for the repeated `(_getFullScreenWidth() - 60) / 2` cell sizing: it stays as it is.

The `(double)` casts in `h = (int)((double)w * 0.333…)` go away. `w` is an int and the other operand is a double literal, so Java widens `w` anyway. Truncation still happens at the outer `(int)`, which gives the same 360 and 596 values the comments mention. I am keeping the literal constants themselves. The `final` modifiers stay on the renamed locals so the lambdas still capture them. The new names must not collide with the fields `imageView1` to `imageView7` or `imageViewtop4`, and the bare `imageView` local inside each bind method is scoped to that method, so it does not.

The sibling fragments get the same treatment so the pattern is consistent. That covers HomePageFragment5, HomeOnLinePageFragment4 and the Kotlin HomePageFragment0, where `en` becomes `entity` and an unused `DraweeController` import is dropped. In HomePageFragment5 the `finalGoods` copies were only there to get effectively-final captures. The original locals are never reassigned, so those copies can go.

There is no logic to test, so the check is that nothing moved. Each tile must still open the same `tjList` index as before: 8 top-left, 9 top-right, 11 bottom-left, 10 bottom-right, and 12, 17, 22 and 27 for the banners. A snapshot or instrumentation check of banner heights at a known width, such as 1080, should still give the truncated values. A click test should confirm that every tile passes the same item to `HomeEntity.gotoActivity`. Beyond that, a clean compile is most of the verification.